In the sub-category screen, the fixed list shown for menu 5555 does not behave correctly. Its items are keyed by "ID" and "Title", but tapping one reads a lowercase "id". The id comes back empty and Integer.valueOf throws before the next screen opens. The title is also taken from a language-specific field instead of "Title". Tapping an item in that list should open its destination with the right id and title. Separately, when a request fails with a non-JSON response, the spinner keeps spinning forever. It should hide and the error should be logged.

Right now onItemClick reads optString("id","") for every menu. Menu 5555's items carry "ID", so cityId is an empty string and Globals.cId = Integer.valueOf(cityId) throws NumberFormatException before the activity starts. The title branch also lumps 5555 together with 7777 and replaces "Title" with the language-specific field, which these items are keyed differently from. I choose the key by mid: "ID" when mid is 5555, "id" otherwise. I also narrow the language-title branch to 7777 only, so 5555 keeps its "Title". Renaming the data would be the other option, but this list's keys are fixed, so adapting the lookup is smaller and leaves every other menu exactly as it is. The comment that mentions "id" becomes generic, since the key now varies. An item with no usable id still throws at that point, as before.

The failure handling only overrides the JSONObject-flavoured onFailure. When the server answers with plain text or HTML, JsonHttpResponseHandler probably routes to the String overload instead, so mProgress is never hidden. I add that overload with the same hide-and-log body. I also pass getContext() to client.get so requests are tied to the fragment's context. The sibling fragments get the same treatment: ReportDetailsActivity, ReportsActivity and MatchesResultsActivityFragment.

Tests should cover four things. Tapping a 5555 item sets Globals.cId from "ID" and Globals.title from "Title". 7777 items still pick the language field. Other menus still read "id". A failure with a string response hides the progress bar.